The activities open the "recpie" SQLite database to load recipes and never close it, so connections leak for the life of each screen. Each screen should release its database once its data is loaded, and the tests should keep passing.

List and Recpie read their rows through mydatabase and then keep the handle open. I plan to close the cursor and the database right after the data is read out of the cursor. The tests for those screens can then check that mydatabase.isOpen() is false. MainActivity probably needs the same treatment, and that breaks its test helper: countByCategory reaches into home.mydatabase to run the category count, and that handle will now be closed.

I could keep MainActivity's connection open just for the test, but that would defeat the fix. Instead the helper takes a Context and opens "recpie" itself with openOrCreateDatabase in MODE_PRIVATE. It closes both the database and the cursor in one try-with-resources. That way the test counts rows per category on its own, and doesn't care when the activity releases its handle. Callers have to pass the activity as a Context.